The edit flag handed to the file-list child fragment is written under the parent fragment's own key. It works only because that key happens to share its value with the child's key, so renaming either one silently breaks edit mode. The flag should be keyed by the child's own contract.

Right now onTabItemSelected builds a fresh BNFragmentFileSharingFiles for each tab and puts the edit flag into its arguments using BNFragmentShareDisplayFile.IS_EDIT. The child reads BNFragmentFileSharingFiles.IS_EDIT. The doc comment even admits this only works because both constants hold the same value. That is an accidental coupling. If someone changes the parent's key, for example the one BNFragmentShareMore now uses through the constant instead of the literal "is_edit", the child quietly falls back to its default and edit mode is lost with no error.

The fix is to write the flag under the key the receiving fragment defines, and to drop the sentence in the comment that explains the coincidence. This matches the nearby change in BNFragmentShareMore, where literals give way to the receiver's constants, such as BNFragmentSharingDetail.IS_MANAGER. A test should open a tab while in edit mode and check that the new child actually sees isEdit as true. Ideally it would also hold when the two constants differ.